The generated Moshi adapter for ApiSourcingQuestionsItem, like its sibling adapters, calls JsonReader, JsonWriter and Moshi's Util through short, unclear method names such as reader.c(), reader.n(), reader.b0(), Util.k and writer.k(). These do not match the library's public API, so the code is hard to read and review and may not build against the Moshi we depend on. I want these adapters to use Moshi's real, named API, keeping exactly the same parsing and writing behaviour for sourcing questions.

Today fromJson opens the object with reader.c(), loops while reader.n() is true, and dispatches on reader.b0(options). Unknown names go through reader.d0() and reader.e0(). A null questions list throws Util.k, and reader.e() closes the object. The defaults path passes Util.c as the last constructor argument. toJson uses writer.c(), writer.k() for each name, and writer.d() to close. The logic is sound: mask0 starts at -1, bit 0 is cleared only after a non-null list is stored, so mask0 == -2 picks the plain constructor and anything else goes through the synthetic one. Only the names are wrong.

I map each call by its role, not by its letter, because the letters don't line up across classes. reader.e() ends the object, but in the step and option adapters Util.e throws for a missing property. writer.k() writes a name, while Util.k throws for an unexpected null. So the mapping is: beginObject, hasNext, selectName, then skipName plus skipValue, unexpectedNull, endObject, DEFAULT_CONSTRUCTOR_MARKER, and on the writer side beginObject, name and endObject. I leave the mask arithmetic, the constructor parameter types and the error-message strings untouched, so behaviour stays identical. I also don't reformat the oddly indented first line. The step and option adapters need the same treatment, including Util.missingProperty. The FAQ adapter also needs its imports and base types moved to Moshi, JsonAdapter, JsonReader and Types, and the remaining adapters probably need a look too.

Tests should pin down several things. An item with a questions list and a step parses through the direct constructor. An item missing "questions" gets its Kotlin default through the reflective path. An explicit null for "questions" throws a JsonDataException naming questions. Unknown keys are skipped. toJson writes "questions" then "step" and round-trips.